The Telegram event notifier always posts to the public Telegram Bot API address, and that address is hard-coded. Deployments that go through a proxy, a self-hosted Bot API server or a test stub cannot redirect it. The target address should be configurable through the telegram.api.url system property. When the property is not set, behaviour should stay as it is today.

Today TelegramPlugin builds its request URL by concatenating a fixed Telegram API base with "/bot", Config.smsEventTelegramToken and "/sendMessage". The failure branch logs that same fixed base with the token masked as ****. Because the host is a literal in two places, the only way to point the plugin elsewhere is to edit the code. I want the base read once from Config as smsEventTelegramApiUrl. Its value comes from PropertiesUtil.getSystemProperties with the current public address as the default, and it sits in Config beside the token and the other Telegram settings, which are plain literals there.

Both the request URL and the warning log should use the new field. That way the log keeps reporting where the request actually went, and the token stays masked. One edge case is a trailing slash in the property value. Since I prepend "/bot" directly, a value that ends in a slash produces a double slash, so the property should probably be documented as having no trailing slash. A test should pin two things: with the property unset the URL is unchanged from today, and with the property set to a custom base both the request target and the masked log line use that base.